Clearing all actions breaks when the stored "actions" list holds text that is not a well-formed /name\ entry: the loop keeps running on text it cannot parse. Clear-all should remove every valid entry and then report "Error: Syntax error" for the malformed rest.

Today the loop in CgActionClearAllProcedure runs while holder is not empty. Each pass takes the name between the first "/" and the first "\". If the text has no "/" before its first "\" (for example a stray "a\b"), those index lookups no longer frame an entry. The pass then probably throws, or it never shortens holder, so the loop never ends. The sibling procedures for triggers, groups and scripts use the same empty-string test and have the same flaw.

I'm changing the condition so the loop runs only while holder still holds an entry it can parse. That means optional text with no "/" or "\", then a "/", then a "\". This guarantees a "/" comes before the first "\", so the substring indices are valid. Whatever is left afterwards stays in the tag. I still need to check that the code after the loop turns a non-empty leftover into the syntax error. I'll use the same pattern in all four procedures. A test should show that creating a script whose name contains backslashes and then running ClearAll reports "Error: Syntax error" and does not hang.